The mock update runnable still uses the older plugin utility call to record a plugin's version after an update. It also reads its strings from the wrong R class. It needs to follow the reworked plugin helpers and resources so it builds and reports version-setting failures correctly.

When an update succeeds, `MockAliLogicRunnable` calls `PluginUtils.renameExtractedDir(application, cloned.getPluginName(), pluginVer)` to move the extracted plugin to its new version. If that returns false, it sets `errMessage` from `R.string.wlplugin_set_plugin_version_fail`, and the nearby comment says this is reported as 105. The plugin helpers are being reworked alongside `PluginUpdateTask`, which moves from the opaque `AgilePluginManager.d.b` fields to a named `PluginUpdateInfo` and from `PluginUtils.toJson` to `WLUtils.toJson`. This runnable has to keep pace. I switch to `PluginUtils.updateExtractedVersion` with the same three arguments, so nothing else in the method changes. I also import `R` from `com.netease.android.cloudgame.plugin`, where the version-failure string should live now; I still need to confirm it is defined there.

The new helper must keep the boolean contract, so that false still sends us down the set-version-fail path. The comment still says "directory rename", so I should check whether it still describes what the helper does. A test should pin down two things: a false result produces the set-version-fail message with the 105 failure, and a successful call leaves `errorCode` untouched.